In GetListGpsResponse, each of the three loops that turn response data into GPSModel objects first copies datum.getGps() into a throwaway local named gps_lt_lg and uses it only once, to split on commas. The extra name is noise, and its snake_case style doesn't match the rest of the class. Clean this up so the loops read more directly, with behaviour left exactly as it is.

Each of the three loops builds a GPSModel per Datum. Each one stores datum.getGps() in the local gps_lt_lg and then splits it on "," to get gpsArrayStr. The local is used nowhere else, so it adds a line and an oddly styled name without making anything clearer. The first loop has a comment explaining the "lat,lng" format. That comment belongs with the split, not with the temporary. I'll inline the call as datum.getGps().split(",") in all three places and keep the comment directly above the split.

I could go further and move the shared parsing into a helper, since the three loops look nearly the same. But I can only see their opening lines, not how each one handles lat/lng parsing or the rest of the try blocks. Merging them would be a larger change with its own risk, so I'm keeping to the inlining. Behaviour doesn't change: getGps() is still called once per datum at the same point, and a null value still fails on split, just as it did when the local held it. The existing parsing tests should pass unchanged. A useful test to pin down is that "37.5,127.0" still gives a LatLng of 37.5 and 127.0, that text after a second comma is ignored, and that a URL-encoded name such as "Main%20Gate" is still decoded to "Main Gate" in each of the three paths.